When a test sets a mock scenario's state from outside, the mock should start its data fresh. Data that earlier requests wrote through the response templates must not carry over. Otherwise a test that resets a scenario sees stale documents left by previous requests.

Today `setScenarioState` creates the WireMock app through `getOrCreateWireMockApp()` if it does not exist yet, then sets the scenario's state. Nothing else happens. The templates now get a store helper that keeps documents written by requests. That state lives in the `WireMockConfiguration` built inside the app-creation path, and the manager has no handle on it, so it cannot clear it.

I plan to keep a nullable `store` field on the manager and capture `it.store` with `also` when the configuration is built. After setting the state, I call `store?.forget()`. Because the app is created first, the store is set by then; the null-safe call only matters in theory. Clearing on the manager side keeps the configuration free of scenario logic. `forget` is synchronized, so it is probably fine against requests in flight. A test should write through the store, set a scenario state, and check that the document reads back as its `__files` starting state.